MainActivity still uses older idioms that make it harder to read than it needs to be. Views come back through explicit casts on findViewById. The store-page intent names its action as a raw string literal. The back-key check compares against the bare number 4 and relies on a comment to explain it. The goal is to bring this class in line with current Android style and use the framework's named constants, so that intent is clear from the code itself. Behaviour has to stay exactly the same.

Today MainActivity casts every findViewById result by hand: the GridView in onCreate, and the ImageView and TextView in the adapter's view holder. It builds the market intent with the string "android.intent.action.VIEW". In onKeyDown it tests keyCode == 4. All of this works. The problem is readability: the casts are noise, and the magic number and string only make sense through the comments around them.

findViewById is generic in the support libraries this activity builds against as an AppCompatActivity, so I can probably drop the casts and let the assignment target infer the type. That should still be checked against the compile SDK. For the intent I'll use Intent.ACTION_VIEW, whose value is the same action string, and for the key I'll use KeyEvent.KEYCODE_BACK, which is 4. The repeat-count check stays as it is, so a held key still opens only one dialog. I'll also shorten the onKeyDown comment, since the constant now says which key it is.

Nothing about runtime behaviour changes: same views, same action, same key. The one risk is a cast that was hiding a mismatch between a layout id and its field type. That would now show up as a ClassCastException at the same point it would have before, so nothing new breaks. Other files are getting similar cleanup, such as the FileProvider authority moving behind a constant in PhotoLargeImageActivity, but that doesn't affect this file. A smoke test should confirm three things: the grid inflates with its labels, pressing back once shows the exit dialog, and the store action still opens an ACTION_VIEW intent for the market details URI built from getPackageName.